The API version downloader still logs through the long method names (debug, warn, error, info), while the project's logging calls elsewhere are moving to the short level names (d, w, e, i). Until it is brought in line, it probably stops building against the shared logger. It should keep logging the same messages at the same levels: debug for skipped or started fetches, warn for bad responses or empty data, error for failures, and info for the detected version.

The downloader returns null in release builds and logs that it skipped the fetch. In debug builds it fetches the versions list from the instance's services/data endpoint with a JSON Accept header and returns null with a warning on a non-successful response code. It also catches any exception around the request, logs it as an error and returns null. The parser warns on an empty array, takes the last entry without sorting, prefixes it with "v", logs it at info level and returns null on parse errors. All of these log calls use the long method names. Other files are moving to the short forms in the same way: a serializer's warn becomes w, and a key-value store's r becomes e. So the shared logger's surface is probably now d/w/i/e, and this file has to follow.

I am keeping this to a one-for-one rename and not adding a local adapter that keeps the old names. A shim would hide the shared convention and leave two styles in the codebase. Each call keeps its level: debug becomes d, warn becomes w, info becomes i and error becomes e. The exception-first overload is needed for e(e, message). The printf-style arguments (%s for the URL and version, %d for the response code) stay the same, so the short methods must accept varargs formatting. That still needs a check against the logger's signatures.

Behaviour should not change apart from the logger entry points. A test with a fake logger could confirm the level for each path: d when the release build skips the fetch, w for a non-successful response and for an empty array, e with the exception attached for request and parse failures, and i with "v62.0" when the last entry's version is "62.0".